The drawer language-switch test checks that the Arabic entry turns the base text colour after switching to Arabic. That check seems to pass whether or not the highlight actually moves. The test should instead confirm the English entry is no longer shown as the selected choice.

The test picks Arabic in the drawer and confirms the home activity finishes. It then builds a new HomepageActivity from the next intent and asserts its locale is "ar". Finally it waits until landArb's text colour equals colorBaseTextColor. The likely weakness is that colorBaseTextColor may be the ordinary text colour too, so an unmarked Arabic entry would probably still satisfy the wait. The test would then not show that the selection changed. Looking at the English entry is more telling: landEng was the marked choice before the switch, so it falling back to colorSecondTextColor shows the marking really moved. I'm assuming colorSecondTextColor is the unselected colour; the drawer's styling still needs a look to confirm that.

Only the final assertion changes; the locale check and the finishing check stay as they are. I'm keeping waitUntil because the colour probably gets applied after setup, not right away. I'll add a short comment saying English is no longer the marked choice, so the intent stays clear.